On the genre screen, the loading indicator can stay up forever. It is shown every time genres are fetched, including refreshes. It goes away only when a response with items arrives, or when a failure happens while the grid is still empty. An empty response, or a failed refresh over genres already on screen, leaves the spinner spinning. Every completed request should end the loading state. The screen should show an error if there is nothing to display, or the existing content otherwise.

`executeGenreWebService` calls `showStatus(STATUS.STATUS_LOADING, 0)` on every call before `serviceGet`. In the success callback, the status changes only inside the branch where the processor returned items and the adapter data is set. When that branch is skipped, nothing changes the status. The failure callback shows `STATUS_ERROR` with `R.string.operationalError` only when the view exists and the adapter's item list is empty. A failed refresh with items already loaded therefore leaves the loading state visible. The old comment even says the state is replaced only in those cases.

I mirror the existing empty-grid check. In the success path, when no items come back, I show the error if the adapter is empty, and `STATUS_SUCCESS` otherwise so the earlier genres stay visible. In the failure path I add an else that shows `STATUS_SUCCESS` when the view exists but the list is not empty. The null-view guard stays so nothing touches a detached fragment. I also reword the comment in `executeGenreWebService` to match. A test should cover four cases: an empty response on a fresh grid shows the error, an empty response over loaded items shows success, a failure with prior items shows success, and a failure on an empty grid still shows the error.